The older login dialog is out of step with the rest of the library. Its background request is handed the API user and password where the server host and port belong. It sets the current account through a different setter than the register flow uses. It saves the session with an account-store value rather than the auto-login flag. Logging in should reach the configured server, record the account the same way as every other flow, and persist the auto-login choice.

Right now `LoginTask.doInBackground` builds its `ServerConnection` from `VTCid.apiUser` and `VTCid.apiPassword`, in the slots that other callers fill with a host and a port. Register, by contrast, uses `serverHost`/`serverPort`. The newer init and login-screen tasks use `VTCid.hostName`/`VTCid.hostPort`, so those are probably the values I want. On success the task calls `setCurrentAccount`, while register calls `setAccountModel`. Then `SessionStore.saveAccount` receives `VTCid.accountStore` in the position the stored session probably reads back as an auto-login setting. I'm settling on one set of names across the library: `hostName`/`hostPort`, a single `setAccount`, and `autoLogin`. `RequestBuilder` also moves from the `helper` package to `request`. I'm renaming in place instead of keeping aliases, so stale fields can't keep feeding the wrong values.

The other login callers have to follow in the same pass. `LoginEditorListener` and `LoginButtonListener` use the new import and `setAccount(null)`, and they build the login URL from `partnerId` and `deviceId`. `RegisterTask` switches to `hostName`/`hostPort` and `setAccount`. A test should check three things. The connection is opened against the host and port. A positive `ResponseStatus` ends up as the account returned from `VTCid.getInstance()`. The saved session carries the auto-login value and the trailing 1.